The generated view-binding classes for our layouts, such as the detail panel, counter, price row and profile header bindings, are written against an unclear component type and short helper methods instead of the standard AndroidX data binding API. Because of this they do not compile cleanly against `androidx.databinding`, and every binding is hard to read and maintain. I want each binding to accept the library's `DataBindingComponent` and to behave as a normal data binding. It should map its views, tag its root, request a rebind, report pending bindings and support invalidation. All of this should work while the existing view lookup and field wiring stay as they are.

Right now `DetailPanelBinding` takes a `j0.b_2` component and builds its view array with `j(root, 14, VIEW_ID_TO_INDEX)`. The array size 14 is one more than the highest index it reads, 13. The private constructor casts the entries into the superclass fields, clears the root `ConstraintLayout` tag and calls `l(root)`. It then sets `dirtyFlags` to 1 and calls `k()`. It overrides `f()` to clear the flag and `g()` to report whether any bit is set. From how they are used, these helpers are probably `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`. The trouble is that nothing here says so. The class also lacks the other methods a `ViewDataBinding` subclass has to supply.

I'm going to switch the constructors to `DataBindingComponent` and replace each opaque call with its library name. I considered keeping thin wrappers named `j`, `k` and `l`, but that would leave the code as unreadable as it is now. The one real difference is in `mapBindings`. It takes the component and an includes argument, and this layout has no included layouts, so I pass null there. The view-ID map, the array size and the order of the casts all stay the same, so the fields get the same views as before.

Becoming a proper subclass also means adding `invalidateAll`, `setVariable` and `onFieldChange`. The binding declares no variables and observes nothing. So `setVariable` returns false for every id, and `onFieldChange` returns false as well. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, the same way the constructor does. The same work has to be done in the counter, price row, profile header and spinner detail bindings and in the rest of the family. The shared base classes, `ExtendedBaseBinding` and the others, probably need their constructors and superclass moved to `ViewDataBinding` with a `DataBindingComponent` parameter. I still need to check that.

A test should inflate each layout and construct its binding. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and after `invalidateAll()` it should return true again. `setVariable` should return false for any id. The typed fields, for example the image at index 13 and the panel layout at index 7, should be the expected views. If a mapped view has the wrong type, constructing the binding should still throw `ClassCastException`, as it does today.